The connections panel's auto-refresh misbehaves. The background refresher updates the table and status label from its own thread instead of the Swing event thread, so the UI can glitch. Restarting auto-refresh can leave an old refresher running next to the new one, so the panel refreshes too often. A manual refresh with reset never actually suppresses the next scheduled refresh. A failed refresh only prints a stack trace, and the user still sees the last "Data Refreshed" time. Auto-refresh should update the UI safely, run one loop at a time, honour reset once, and show failures.

Today the Runnable built near the end of the class loops while SHUTDOWN is false. Inside, while RUNNING is true and sleep_secs is positive, it calls refreshData(false) directly whenever the reset field is false, then sleeps sleep_secs*1000 ms. So refreshData, which rebuilds the table model and calls statusLabel.setText, runs on the refresher thread rather than the event dispatch thread. That is a Swing threading violation, and the existing comment even says so. The fix is to post the call through SwingUtilities.invokeLater and correct the comment. Making refreshData itself hop threads is the other option, but it is also called directly from elsewhere, probably already on the EDT, so wrapping only the background call site is the smaller change.

The reset flag never works. In refreshData the parameter is also named reset, so `reset = true` assigns the parameter and the field stays false. It should be `this.reset = true`. Once the field can be set, the loop must clear it after skipping, or auto-refresh would stop for good after the first manual reset. The else branch resets it to false, so exactly one cycle is skipped. Because the field is written from the EDT and read on the refresher thread, it needs to be volatile. RUNNING and SHUTDOWN are static flags read by that loop too, so they become volatile as well.

The refresh state is static and shared by every instance. Starting a refresher while one is still asleep therefore leaves both loops alive, and the old one only checks SHUTDOWN and RUNNING. I'll keep a static volatile refreshThread, set it just before start(), and have both loop conditions also require refreshThread == Thread.currentThread(). A superseded thread then exits at its next check, up to sleep_secs later, matching the existing comment about endRefresh. Whoever calls this elsewhere probably needs a look to confirm nothing depends on two loops running at once.

On TibjmsAdminException I keep printStackTrace but also put a timestamped "Refresh Failed" message with the exception text on statusLabel. Tests should check that refreshData runs on the EDT, that refreshData(true) skips exactly one automatic cycle, that a second start leaves only one active loop, and that a failing admin call updates the label.